ChatsFragment caches its conversations loader in a field typed with the cryptic com.google.b.a.l and calls its one-letter methods d(), c() and the like. That is hard to read and out of step with the rest of the codebase, which is moving to Guava's Optional. The fragment should use the readable Optional API and keep its caching behaviour.

Right now conversationsCache starts out as com.google.b.a.l.d(), which is the empty holder. getConversations() reads it with c(), which returns null when nothing is cached. On the first call it builds a ChatListLoader, wraps it with the static c(value) and stores it. Every later call gets the same loader back. The one-letter names say nothing about that contract, and other classes such as BbmdsModel and ImageLoader are moving their fields and calls to com.google.common.base.Optional. So I map d() to Optional.absent(), the instance c() to orNull(), and the static c() to fromNullable().

I keep the fully qualified type name, as BbmdsModel does, so I don't have to touch the imports. fromNullable never receives null here, because the loader is constructed just before, so of() would also work. I keep the nullable form because it maps one-for-one. The instance initializer block that runs after the field must not depend on the old type, and that still needs a look. A test should check that two calls to getConversations() return the same instance.